The brand choice screen can crash when the permission request for the gallery or the camera comes back with no results, for example when the request is interrupted or cancelled. The screen should survive that case and only open the gallery or camera once permission is actually granted.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission dialog is dismissed or the interaction is interrupted. In that case the first element does not exist, and the method throws an ArrayIndexOutOfBoundsException instead of simply doing nothing.

I'm adding a length check before the index in both branches. An empty result is then treated like a denial: SelectPicUtils.selectPicLocal and SelectPicUtils.openCamera are not called, and the switch breaks as before. I considered wrapping the calls in a try/catch, but that would hide other errors. Restructuring the switch isn't needed either. Any other permission callbacks in the project that index grantResults probably need the same look. A test should deliver an empty array for each request code and assert there is no crash and no picker launch. It should also confirm that a granted result still opens the gallery or the camera.